When a binary .ppt stores the OOXML form of a table (drs/e2oDoc.xml), opening it ignores that XML. The table keeps its binary grid and cell text. The table should take the XML's properties, column widths, rows and cell text, so the richer OOXML form is what the user sees.

Today ShowTableShape holds its TableProperties in a final field and its column widths, row heights and rows in lists. Nothing lets a table adopt another table's content wholesale. The decoder I am adding reads the XML onto a scratch slide through the .pptx table handlers. That produces a separate ShowTableShape, and its grid and cells have to move into the shape already read from the binary. Copying cell by cell would mean rebuilding every text body. It is simpler to make the properties field non-final and take the other table's properties object, then clear and refill the width, height and row lists from the other table.

The catch is that each cell's text document still points back at the scratch table as its shape. So for every cell whose text body and doc are present, I reset the doc's shape to this table. Cells without text bodies are skipped. The test should check the row count, a column width, the firstRow flag and the cell texts, and assert that a cell's document now reports the read table as its shape.